The comments in the generated binding classes hard-code numeric ids, such as "110 is the id of the viewModel variable" and "only fieldId 0 is handled". These numbers can drift from the real generated ids. The comments should refer to the symbolic BR constants the code actually compares against, so readers aren't misled.

In this binding, setVariable compares variableId against BR.viewModel, but the comment above it claims the id is 110. onChangeViewModel checks fieldId == BR._all, while its comment says "fieldId 0". The code never relies on those literal values. It always uses the BR fields, and generated ids can change whenever variables are added or renamed. The comments therefore state something the code doesn't guarantee and could become wrong without anyone noticing.

I'll delete the "110" comment, since the condition BR.viewModel == variableId already explains itself. In onChangeViewModel I'll keep the note that per-property notifications are ignored and change "fieldId 0" to "BR._all", because that is the value the check uses. Rewording the comments is better than adding assertions about the numeric values. Several sibling binding classes carry the same numeric wording and need the same edit. Behaviour stays the same, so no test changes. A build compiling cleanly is enough.